The active trip screen's view model does not match the presenter contract the screen is written against. `ActiveTripMapPresenter` still describes a map presenter: it shows and hides the route and the vehicle location, reports loading and map readiness, and extends `CarCloudView`. The screen actually needs something else from it: control visibility, the routes it follows, walking directions and the clicks it forwards. The view model's collaborators have also moved to new method names. The contract and the view model need to line up again so the screen compiles and works through one presenter interface, with the current behaviour kept.

Today the view model exposes most of its state as overridden Kotlin properties: `vehicleLocation`, `isLiveSharingVisible`, `isSendToCarButtonVisible`, `isSendToCarButtonEnabled`, `isWaitingForCarConnectionVisible`, `isLiveSharingActive` and `nextIntent`. Next to these are callbacks such as `clear`, `connect`, `onConfirmEndTrip` and `observeLocation`. Apart from `vehicleLocation`, none of these correspond to what `ActiveTripMapPresenter` declares. That interface still has map operations like `clearRoute`, `showVehicleLocation` and `updateCamera`. I am rewriting the interface as the screen's real contract and dropping the `CarCloudView` supertype, and the view model has to follow it.

Because the interface is Java, a Kotlin property cannot stand in for `boolean isShareLiveTripVisible()` or `LatLng getVehicleLocation()`. The implementation has to be functions. I keep the existing lazy and stream values as private fields so their semantics stay exactly as they are. The visibility flags are still evaluated once on first read. The waiting indicator is still the negation of the connection stream, observed on main. Thin overrides such as `isShareLiveTripVisible()`, `routes()` and `liveSharingActive()` return those fields. This is smaller and less risky than inlining the logic into each method. `getVehicleLocation()` becomes a function and still returns the trip's final destination coordinates, and the walking-directions handler reads it through that call.

The callbacks have to be mapped onto the new names by behaviour, and some mappings are not obvious. Clearing the disposables becomes `onDestroy`. The handler that sends the walking-directions analytics event and pushes the vehicle location into `startNavigation` becomes `onShowWalkingDirectionsClicked`, and `observeLocation` becomes `navigationStartUpdates`. The old end-current-trip handler, which checks the sharing state, becomes `onEndActiveTripClicked`. The confirmation handler becomes `onStopLiveSharingConfirmed`. The always-confirm path becomes `showStopSharingConfirmation`. The handler that feeds `walkingDirectionsClicks` lands on `onShareLiveTripClicked`, and I still need to check in the screen that this wiring is what that button expects. The formatted duration becomes `walkingDirectionsDuration`. `getWalkingDurationUpdates` is no longer part of the contract, so it stays as a plain public function.

The collaborators changed as well, and I need to follow their current names. The commute data service is `observeTrip`, the events provider exposes `connectionStates`, and the date formatter has `formatDuration`. The follow-me service offers `isFollowMeActive()` where I used `isFollowMeFeatureEnabled`. I should confirm that it answers the same question the doc comment describes, so live sharing is still hidden whenever car cloud is unavailable. The route values are now referenced through `INSTANCE`. That probably means `ActiveTripScreenRoute` is now Java-side singletons, so every route emission needs it, including the send-to-car chain.

Edge cases stay as before. The send-to-car stream starts with the in-progress route and ends in success or, on error, the error route; the cast on success is still needed to widen the type. The send-to-car enabled state still does not react to a vehicle becoming active later. Other view models are moving to function-style overrides in the same way, and the screen and any fakes of `ActiveTripMapPresenter` need updating to the new method names.

Tests should pin down the following. Live sharing is hidden when car cloud is disconnected, whatever the follow-me state. The waiting indicator is the inverse of each connection state. End-trip clicks and trip end emit the confirmation and finish route instances. Send to car emits in-progress, then success or error. `onShowWalkingDirectionsClicked` pushes the final destination to `navigationStartUpdates`. `onDestroy` disposes the pending subscriptions.